On the shopping "all" fragment, when the server answers a refresh or load-more request successfully but the response is not the expected success payload, the pull-to-refresh/load-more spinner keeps spinning forever. It should stop in that case so the list can be refreshed again.

Both network callbacks in ShoppinAllFragment parse the JSON response and branch on whether it signals success. In the success branch the data is bound and, probably, the refresh layout is told to stop. The catch for JSONException and the onFailure path already hide the indicator, as the existing comment notes. The gap is the plain "not successful" branch. In the first request it only shows the "加载数据异常!" toast. In the second request there is no else at all. So rlCommunityactivityRefresh stays in its refreshing or loading-more state indefinitely.

The fix is to call endLoadingMore and endRefreshing on rlCommunityactivityRefresh in both of those else branches, matching what the other error paths do. I call both because I don't track which gesture started the request, and ending a state that isn't active should be harmless. I could centralise this in one finally block, but that would touch the working paths, so I keep the change local. To test, feed each callback a non-success response and check that the refresh layout is no longer refreshing or loading. Then check that a second pull triggers a new request.